The route composables still create their navigate and back callbacks from older action class names, while the rest of the navigation code has moved to the shared index-based action handler. The two no longer line up: the handler is not usable where the composables cast to the no-argument callback type. The screens' navigate, back and three dialog buttons need to be wired through the shared handlers. Each must keep the same index it has today, so every button still triggers the same navigation. The aim is for the navigation layer to build and behave consistently on one set of action classes.

Today the route composables remember their callbacks with `composer.K()` and `composer.e0` and rebuild them when the nav controller changes. The onNavigate callback comes from `RouteNavigator(navController, 0)`, cast to `X5.e_2`. The onBack callback is `NavigationAction(navController, 3)`, and the three dialog slots are `NavigationAction` with indices 7, 8 and 9, all cast to `X5.a_2`. Elsewhere the navigation code, `ComposeScreenLambda` for one, uses `NavActionHandler` for index-dispatched actions. `NavActionHandler` is declared as `Function0`, so it cannot stand in for `X5.a_2` here. The composables are stuck on the older names.

I'll switch the back and dialog callbacks to `NavActionHandler`, keeping indices 3, 7, 8 and 9 exactly. I'll make `NavActionHandler` implement `X5.a_2`, with `a()` delegating to its existing `invoke()`, so the casts hold and no dispatch logic moves. The navigate callback becomes `RouteActions(navController, 0)`. I still need to confirm that `RouteActions` implements `X5.e_2` and that its index 0 does what `RouteNavigator` index 0 did. I'm only changing the constructed classes, not the remember-and-rebuild logic, because that logic is what keeps a callback from holding a stale controller. I'll also update the positional comment on the dialog so it names the new class for slots 7, 8 and 9.

The main risk is index meaning. `NavActionHandler` documents 0 to 14 as its range, with anything else falling to the default branch. Indices 3, 7, 8 and 9 are inside that range, but I need to check that each branch matches what the old class did at the same index. A test should pin down a few things. The back callback should pop the stack. Each dialog slot should run its own navigation, in order. Calling `a()` on the handler should give the same result as `invoke()`.